VodDownloader still logs through the old short-form Logger calls (Logger.i) that the rest of the download and player code is moving away from. It should use the same descriptive logging calls as the other classes, so logging stays consistent and keeps building once the old calls are gone.

VodDownloader logs two messages with Logger.i. The first is in the pause path, where the running task matches the item's video ID and gets a cmd 4 broadcast. The second is inside the loop that marks every queued task with tag 4 via DownloadDao.updateDownloadTag. Elsewhere, DownloadTask and VideoPlayer are switching to the longer names, Logger.debug and Logger.info, and VideoPlayerView now imports com.util.log.Logger. So this file needs to follow, or it will fall out of step and probably stop compiling if the short methods are dropped.

This is a rename only. I map Logger.i to Logger.info to keep the same level. I leave the message text and the surrounding control flow untouched. I still need to check that this file's Logger import already points at com.util.log.Logger, the way VideoPlayer's does. A test has little to pin down beyond the build succeeding and pause and cancel-all still logging at info level.